The store adapters, including the filter-model store card, still read the model objects through old camelCase accessors (createdDate, shareCode) and call FilterModelDialogs.formatRunCount. The data classes and dialog helper now expose snake_case fields and formatCount, so the adapters no longer compile. Bring them back in line.

The filter-model store adapter binds each card by reading dataset.createdDate for the time-ago label and dataset.shareCode for the navigation bundle. It formats the run count through FilterModelDialogs.formatRunCount after toInt drops the fraction. The model types now name their properties the way the server JSON does: created_date, share_code, buy_filters, sell_filters, hide_conditions and _id. The dialog helper's formatter is now formatCount. So these references probably no longer resolve. I could add camelCase alias getters on the models to keep the old names. But the other adapters (StrategyStoreAdapter, StrategyShareAdapter, StrategyAdapter) are moving to the snake_case names too, and SocialActions becomes SocialActions2. Renaming at the call sites keeps one name per field.

Behaviour should stay the same. The "code" bundle key, the navigation target, the null-safe runs chain and the date formatting are all unchanged. I still need to check that other callers of formatRunCount or the old accessors are updated elsewhere. A quick check should confirm that a bound card shows the same date and run text, and that a click passes share_code as "code".